The rage maximum is written as a literal 100 in many places: bar setup, clamping, full-rage checks and guide conditions. Farm cooldown, the training building type and similar values are also hardcoded. These game-tuning values should each live in one shared place, so changing one can't leave the rest out of sync.

In BattleSurvGroup, the survivor's rage bar gets its progress from curSurv.getRage() and its maximum from a bare 100, with a comment saying rage is always measured against a fixed 100. That same literal also appears in the clamps and the >= 100 "full" checks in SurvivorRole and BattlePlayer, the bar in SelfBattleGroup, the clamp in TrainingCamp and the guide condition in Conditions. If the cap ever changes in only some of these places, the bar would stop lighting at the point where clicking fires the skill. So I'm pointing all of them at a shared DataCenter.MAX_RAGE constant and importing DataCenter here, rather than giving each class its own local constant.

The value stays 100, so behaviour should not change. A test should check that a survivor bar's max equals the clamp ceiling, and that the bar and the skill click both trigger at exactly that value. The stale "fixed maximum of 100" comment probably needs rewording too.